Leaving the answer-analysis screen stops JavaScript timers in every WebView in the app, not just the ones on that screen. Other pages that use web content can then stall or stop animating until some other code resumes the timers. Tearing down this fragment should only quiet its own question and answer views and leave the rest of the app's web content running normally.

In the teardown method, each of mWebViewAnswer and mWebViewQuestion is stopped, has its cache and history cleared, then calls pauseTimers() before the field is nulled. pauseTimers is process-wide, so every WebView in the app loses its layout, parsing and JavaScript timers the moment this fragment is destroyed. The existing comments show this is already known: initData calls resumeTimers to undo a pause left behind by another page. So the current design relies on each page resuming what some other page paused. Any page that never calls resumeTimers stays frozen until some other code calls resumeTimers.

I'll switch both teardown calls to the per-view onPause(). That stops only that view's activity and doesn't touch the global timers. I'll keep the resumeTimers call in initData, since some other code may still pause globally, and reword its comment so it no longer says the pause comes from another page's onDestroy. The teardown doc comment also needs updating. I'll keep the null checks so a second call does nothing. A test should destroy this fragment while a WebView on another screen runs a JS interval, then check that the interval keeps firing.